The library event collector handling media item updates, additions and deletions is cluttered with redundant local aliases. It shadows the `event` parameter with an identical local and stores each converted item in a temporary before renaming it inside a `let`. The code should read plainly with no change in behaviour: items that don't convert are still dropped and the tabs left untouched.

Right now `EventCollector.emit` starts with `val event = event`, which only shadows the parameter. Each of the three branches (`MediaItemUpdatedEvent`, `MediaItemAddedEvent`, `MediaItemDeletedEvent`) then calls `AppMediaItem.toAppMediaItem(event.data)`, stores the result in `item`, and immediately renames it to `app` inside `item?.let`. Finally it calls `vm.updateItemInTabs` with the matching `ListModification`. None of these aliases add anything. The smart cast from the `is` checks works on the parameter just as well, since it's a `val`. I'll drop the shadowing line and chain `?.let { item -> ... }` straight onto the conversion call, so the name `item` is kept and the detour through `app` goes away. The same cleanup fits `HomePageSelector` (`currentPage`) and `SessionStateCollector` (`connection`), which alias their `value` parameter in the same way.

Behaviour has to stay identical. A null conversion must still skip `updateItemInTabs`, and each event type must still map to Update, Add or Delete respectively. The existing comment about null items being dropped stays true. A test should feed each event type, with convertible and non-convertible data, and check that `updateItemInTabs` is called once with the right modification, or not called at all.